After email registration, the company lookup for the new user has its result thrown away. On success the app only runs an API re-initialisation. The company the backend returns is not kept anywhere the rest of the app can read it. The Facebook validation flow has the same gap. Other screens need the user's company after sign-up, so it should be kept in shared preferences when the lookup succeeds. A failed lookup should still only be logged, and navigation should carry on as it does now.

In RegisterEmailFragment, once registration succeeds, the code hides the loader and calls getCompany on the user repository with a VoidCallback. onError logs the error. onSuccess logs and calls Application.initAPI(). Navigation does not wait for this call. Because the callback is void, the Company the backend sends back never reaches this code, so nothing can be cached. The comment above the call also describes initAPI as the success side effect.

My plan is to switch the callback to ObjectCallback<Company> and, in onSuccess, write the company to the shared_pref_company preference. I serialise it with JsonUtil.toJson(object.toMap()).toString(), so it is stored as a JSON string. That call can throw JSONException, so I catch it and print the stack trace; a failed write must not break sign-up. ValidateFBFragment needs the same handling. Its callback was typed as User.UserType and called Application.setUser, and I change it to store the company in the same way. That keeps one preference format for both sign-up paths. I drop the initAPI call here, and I still need to check whether anything relied on it running at this point. I also update the comment so it says the company is cached only on success. The new imports are Company, JsonUtil and JSONException.

Edge cases: on error nothing is written, so any older preference value stays as it is. Navigation can run before the write happens. A test should check that after a successful getCompany the preference holds JSON built from the Company's map, and that on failure the preference is untouched and the user still navigates onward.